PermissionResultListener implements the raw ActivityResultCallback. It also takes an Object, casts it to ActivityResult, and keeps a stray local and a bare getClass() call. The class should be typed and free of that clutter, with the toast behaviour for granted and denied permission unchanged. This makes it easier to read and lets the compiler check it.

Right now the listener implements ActivityResultCallback with no type argument. onActivityResult therefore receives an Object and casts it to ActivityResult by hand. It also reads VpnFragment.INITIAL_STATE into an unused int and calls hostFragment.getClass() purely for its null-check side effect. this.fragment is assigned from the constructor, so a null fragment would probably mean a bug elsewhere. Dropping the getClass() call means a null would now fail later, at getActivity(), and not here. I'm parameterising the interface with ActivityResult so the override takes the typed result directly and the compiler enforces it. I'm keeping the class rather than swapping in a lambda, because other code may construct it by name.

The logic stays as it is: RESULT_OK shows the "click again" toast on the host fragment's activity, and anything else takes the existing else branch. The listener still never starts the connection. The same cleanup of unused INITIAL_STATE locals is happening in ClickActionListener. Where this listener is registered still needs a look, to confirm it's passed to a launcher whose contract produces ActivityResult. A test should pin both toast paths.